When a song record has no path and is tapped, the app plays whichever bundled mp3 asset happens to be copied last, not the one for that song. Each record should open the copy of its own bundled file, the one whose name without its extension equals the song's title.

In copyAssetsToMusic, the loop over the "mp3" asset folder opens each file and writes it to external Music. On every pass it also calls record.putValue(SongFields.PATH, …). Each pass overwrites the one before, so the record ends up pointing at the last file in the listing, whatever its title. I want to keep copying every asset, since other records may rely on those copies existing. The only change is to store PATH when the copied file's name, with its extension stripped, equals record.getValue(SongFields.TITLE).

I strip the extension inline with replaceFirst("\\.[^.]*$", ""), which removes only the final dot and what follows it. A name with no dot is compared whole. If no asset matches, PATH is simply left as it was, and that case probably deserves a separate look. I also update the method's doc comment.

A test should pin this down. Use a record titled "Bell" with an empty path, and test assets Bell.mp3 and Chime.mp3. Tapping the row must start the next activity with the "uri" extra set to Music/Bell.mp3, not Chime.mp3.